The chat message providers and fragments still call older accessors on the IM manager: getter methods for the message action listener and the current user, plus a separately named message sender. These accessors have been reshaped. The guard-value-complete provider and its neighbours must be brought in line so the module compiles again, with no change in what users see or in how messages are sent.

In this provider the action view's delayed click looks up the message action listener through getMessageActionListener() and then fires onMessageLongClick with "RELATION" and the user extras. Both branches, outgoing and incoming, get the display name from loginHelper.getCurrentUser(), pass it through FriendManager.resolveRemark, and fall back to "当前好友" when it is null. The IM manager now exposes these as Kotlin properties, so I switch the calls to messageActionListener and loginHelper.currentUser. The null handling stays the same, because the safe-call and elvis chains stay as they are.

The same change reaches other callers. LimitRelationAddedConsumer and GroupEaseMessageFragment read messageSender, which now becomes messageHelper. I probably also need to search the project for any remaining uses of the old getter names. I am not adding getter shims. They would keep two ways to reach the same thing alive, and the point is one consistent surface. A test should check that the "RELATION" long-click still reaches the listener and that a null current user still produces the fallback name.